On the password screen there are two problems. First, the screen can crash while text is changing in the phone or password fields when no view currently holds focus. Second, tapping the eye toggle to reveal a password leaves the field in an odd, non-text input state, so the keyboard and input behaviour are wrong. Typing should never crash the screen, and revealed passwords should still behave like ordinary text fields.

The shared text-change handler, phoneTextChange, is bound to et_phone_register, et_password_pwd and et_password_pwd_affirm. It works out which field fired by calling getCurrentFocus().getId(). getCurrentFocus() can return null, for example when text is set programmatically or focus has been cleared, and then the call throws a NullPointerException. I'll guard it. When nothing is focused I'll fall back to View.NO_ID, which matches none of the switch cases, so the event is ignored instead of crashing. The handler could instead take the source view as a parameter, but the current switch is keyed on the focused view's id. A null check is the smallest fix that keeps that behaviour for the normal focused case.

In the checkbox listener, the cb_eye and cb_eye_affirm branches set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with class zero instead of text, and the keyboard may not appear or may act wrongly. The hide branch already combines TYPE_CLASS_TEXT with a variation, so I'll OR TYPE_CLASS_TEXT into the visible case too, in both places. A test should check that toggling the eye on gives an input type with TYPE_CLASS_TEXT set. It should also fire a text change with no focused view and confirm nothing throws.